The gold screen's fetchers and the payment-options loader each build their own GET request and decode the JSON response. The same "/api/accounts" call and its decoding are written twice: once in fetchAccounts, and again in loadPaymentOptions, which uses a different Json instance. A change to an endpoint or its decoding therefore has to be made in several places. All of these loads should go through the project's shared fetch definitions. Behaviour should not change: the parties fetch still falls back to an empty list when it fails.

Right now fetchAccounts, fetchSettings, fetchBalances and fetchParties each call api.request("GET", …) and decode the result with jsonConfig and a ListSerializer or a type serializer. fetchParties wraps its call in runCatching and falls back to an empty list. In the other file, loadPaymentOptions repeats the accounts request and decodes it with JsonConfig.json. Both the path and the decoding for accounts therefore live in two places.

I plan to route each of these through the existing task objects. ApiFetchTask gets Accounts, GoldSettingsF and GoldItems, and the parties call goes through SafeFetchTask.PartiesB, which keeps the tolerant behaviour where a refused request leaves the customer picker empty. Because invoke returns Any?, the results have to be cast back to their types. The list casts are unchecked, so I suppress that warning on those functions. I keep the public signatures the same so that loadGoldData and DashboardLoader need no changes. Once loadPaymentOptions stops decoding for itself, the JsonConfig and ListSerializer imports in that file become unused and can go.

Before I start, I still need to confirm that each task hits the same path and uses the same serializer as the inline code it replaces. I also need to check that the Safe variant really swallows failures and returns an empty list. A test should check three things: accounts, settings and items decode the same as before, a failed parties request still produces an empty list, and the payment-options state is filled with the same accounts as fetchAccounts returns.